The pull-to-refresh spinner in the custom list screen keeps spinning forever when a fetch fails, for example when the server can't be reached. It also starts spinning on screens that have no url, where nothing is being loaded at all. It should spin only while a fetch is actually running and stop whatever the outcome, so users aren't left looking at a stuck loading indicator.

Right now onViewCreated turns the spinner on unconditionally. The only thing that turns it off is basicCallBack, and that happens only when the status is ActivitySwitchHelper.STATUS_SUCCESS. A failed fetch therefore leaves it running, and so does a fragment with no url, since no fetch ever starts there. The comments even describe this as the intended behavior. I'd rather tie the spinner to the fetch itself than add special cases for each failure status. The callback should stop it for any status. Just before recyclerView.fill(url, null, basicCallBack), I look up swipeRefreshLayout from the view and set it refreshing, so the spinner starts exactly when a fetch does.

In onViewCreated I drop the unconditional setRefreshing(true). Instead I disable the layout when url is empty via TextUtils.isEmpty, because a pull with no url would have nothing to load. The stale comments need rewriting. The existing test that asserts the spinner keeps running after a failed fetch has to flip. It should wait for the spinner to stop after a fetch to an unreachable address, then check that a url-less CustomFragment is neither refreshing nor enabled, and that popping back leaves nothing spinning.